The ad state and functions on LanguageManager have names made of single odd glyphs, such as ʻ, ʽ, ˎ, ˑ, י and ⁱ. Nobody can tell from a call site what is being read or called. The ad tests, InitActivity, the load callbacks and the interstitial-before-action block are all hard to follow or review because of this. Every ad-related member should get a name that says what it is: the kept interstitial, the kept rewarded ad, their load times, their loading flags and the consent flag. Ad behaviour and the test expectations must stay exactly as they are.

LanguageManager holds three groups of ad state. For the interstitial there is the kept ad (ʻ), its load time (ʼ) and a loading flag (ʽ). The rewarded ad has the same three (ʾ, ʿ, ˆ). Then there is the personalised-ads flag (ˈ), which is set after consent. Around these sit a validity check (ˎ) that compares the age against AD_MAX_AGE_MS, the two loaders (ˑ and י), and the rewarded show function (ⁱ). The KDoc already says what each one is, but the identifiers don't. So every call site needs the doc open beside it. Checks like "ʽ && ˆ" in AdsTest read as noise.

I'll give each member a name taken from its doc comment. The state becomes interstitialAd, interstitialLoadTime and isLoadingInterstitial, then rewardedAd, rewardedLoadTime and isLoadingRewarded, and then personalizedAds. The functions become isAdValid, loadInterstitial, loadRewardedAd and showRewardedAd. A plain rename keeps every signature, type and condition as it is. It is the least risky way to make the code readable, and I won't restructure LanguageManager in the same step.

There is one catch in showRewardedAd. It currently copies ʾ into a local called rewardedAd. Once the property itself is called rewardedAd, that local would shadow it. The null and validity check would then read confusingly, even though it would still compile. I'll rename the local to ad, so it is clear that the function works on a snapshot of the property. In InterstitialBeforeAction the callback parameter is called onPremium, yet it is the action that runs for every user, premium or not. Its KDoc gets this wrong too. I'll call it action. While I'm in there I'll collapse the intermediate locals, which only restated the fields, into one read of interstitialAd inside withContext(Dispatchers.Main).

Every reference has to move together. That means InterstitialLoadCallback and AppOpenLoadCallback, which set the ad and its flag on both the loaded and the failed path, and its time on the loaded path. It also means InitActivity.onConsentDone, which sets personalizedAds and starts both loads. Then come the InterstitialBeforeAction block and AdsTest. Other places probably reference these members as well: adRequest, RewardedAdCallback, FullScreenAdCallback and anything that builds InterstitialBeforeAction with a named onPremium argument. A project-wide search for each glyph is needed before I'm done. The class name AppOpenLoadCallback doesn't fit a rewarded-ad callback either. Renaming it is a separate step, so I'll leave it for now.

In AdsTest the setUp reset lists five of the fields and doesn't reset the two load times. That's fine. With the ads null, isAdValid returns false whatever the time is, so the reset stays the same list under the new names. The stale-ad case sets interstitialLoadTime to two hours ago, which is past the one-hour AD_MAX_AGE_MS. The fresh case uses the current time. Those values and meanings don't change.

The tests should keep pinning down the same behaviour, only readable now. Loading both ads sets both loading flags. After the main looper idles, the failure callbacks leave both ads null and both flags false. A premium user never starts a load. A stale interstitial gets no callback. A fresh one is cleared on show, and after dismissal the next load starts. showRewardedAd reports an error when there is no ad, and it reports "rewarded" only when the reward was earned. The expected event list stays error, rewarded, error. If those assertions still pass with only the identifiers swapped, the rename has not changed behaviour.